UnitCallbackWrapper in app.listeners2 still refers to its interfaces and helpers through short, meaningless names like e2.b_2.a_2, wd.f_2, vd.a_2 and wd.j_2. Readers cannot tell what role the class plays or what callback it wraps. It should read in terms of the real navigation-up listener and Kotlin function types, matching the cleanup going on across the codebase.

Today the class implements e2.b_2.a_2 and wd.f_2, holds a vd.a_2 callback, and only exposes a() returning that callback. Its equals checks that the other object is both of those interfaces and compares callbacks through wd.j_2.a. The names say nothing. From how it behaves, the wrapper is an AppBarConfiguration.OnNavigateUpListener backed by a Kotlin Function0, and it is also a FunctionAdapter whose delegate is the function. Other files are being moved onto Intrinsics, Function0/Function1 and FunctionAdapter in the same way, so I'll follow that.

I'll type the field and constructor as Function0 and expose the callback through getFunctionDelegate(). I'll implement onNavigateUp() by invoking the callback and unboxing its result as a Boolean. That means the supplied Function0 must return a Boolean, or the cast fails at runtime. Despite the class name, the callback now returns a Boolean rather than Unit, and the name may be worth revisiting. equals keeps its shape: both instanceof checks, then Intrinsics.areEqual against the other adapter's function delegate. The hashCode below it should probably still use the callback's hash, which needs a look. Call sites that build this wrapper with the old function type need checking too. A test should pin down that onNavigateUp returns the callback's value, and that two wrappers around the same function compare equal.